Game pad stick reading only looks at the latest position in a motion event, and its signature takes a device id the lookup has no use for. Android batches several stick samples into one move event, so quick flicks can be missed. The stick reader should accept an axis plus a sample position (current or one of the batched historical ones) and report zero inside the axis' dead zone. The pad code must also keep compiling against the renamed game and store members.

Right now centeredAxis in JoyPadHandler takes the event, a device id and an axis, and forwards them to the platform helper. But the device is already on the event, and the helper reads it from there. What the helper lacks is a way to pick a sample. It now takes an axis and a history position, with any negative position (such as -1) meaning the current sample and any other index reading the historical value. It also returns zero while the value's magnitude is within the range's flat zone. It returns zero outright when the device reports no motion range for that axis, and it treats a device the system does not know as having no flat zone. I am changing the wrapper to the same (event, axis, historyPos) order rather than keeping the device id and dropping it internally, so callers can loop over getHistorySize and then the current sample. The callers of centeredAxis probably pass a device id in the second slot today, so each one still needs a look and an update, or they will silently read the wrong axis.

The other edits in applyPadEvents follow members renamed elsewhere. The device-to-player lookup moves from devicePlayers.getPlayer to waveSpawner.acquire, and the ItemStore fields lookupKey, map and keys become nextKey, byKey and items. The shared-key pattern and its single-thread warning stay unchanged. A test should pin down three cases: historyPos -1 returns the current axis value, a valid index returns that historical value, and any value whose magnitude is within the flat zone reads as zero.